In the chat screen, bot questions and the visitor's answers to input widgets (dropdowns, sliders, button inputs and similar) render as ordinary text bubbles. A question should instead appear as its own row showing the question text, the sender's name and the message time. An answer whose widget card is gone should appear as a distinct answer row showing the answer text. Tapping either row should open the same message actions a long press gives, such as resend, copy, reply or edit. Otherwise these messages look like chatter and offer no actions on a tap.

Today `CardHolders.viewType` sends `Question` to the `default` branch, which returns `TEXT`. An input-widget message whose meta has no input card also returns `TEXT`. So `MessagesAdapter` inflates `item_message` and binds both through the `TextHolder` path, the same as plain chat. I want two new negative view types next to `EMPTY`: `OPTION` for questions and `RESPONSE` for cardless widget answers. The adapter creates and binds these rows itself. Routing them through `CardHolders.create` would not fit, because that keys card holders off `CARD_BASE` plus an ordinal. The adapter already special-cases `EMPTY` the same way.

In `onCreateViewHolder` I add `OptionViewHolder` and `ResponseViewHolder`, inflated from `livechat_option_row` and `livechat_response_row`. Those layouts need a look to confirm they carry `option_title`, `response_title` and the subtitle and footer views. In `onBindViewHolder` both checks go after `position -= offset()` and the `EmptyCardHolder` return, so the index into `messages` stays correct. A question row sets its title from `getContent()`, its subtitle from `getSenderName()` and its footer from `getFormattedClientTime()`. An answer row sets only its title. Each row gets a `ChatClickListener`, with 13 for questions and 15 for answers. What those codes dispatch to inside `ChatClickListener` still needs a check. They should end up calling `ChatFragment.onMessageSelected`. That method becomes the `override` of `OptionClickListener`, which the fragment now implements, so its existing failed-message resend branch also applies to these rows.

The test should seed one `Question` message and one `WidgetInputDropdown` answer with no input card, then check that two rows appear. It should assert the question title text and that a tap shows a dialog. It should then assert the answer title text and that a tap shows a fresh dialog, different from the first one.